The app-wide behavior object that holds the current contract is read in many different ways: as a function call, as a property, or under other names, depending on the caller. The trip-related calls in this repository are among them. Every caller should read the current contract one consistent way, so the accessor can be cleaned up without breaking request parameters or cache keys.

Right now getAllTrips, the bike-release method and getOnGoingTrips each call behavior.contract() to get the contract string. They pass it to the api calls and, for getAllTrips and getOnGoingTrips, also put it in the CachedRequests path. Other repositories do the same job through contract as a property, contractName(), getContract(), or contractCode in the sign-up presenter. That spread of names is the problem. I'm settling on a single contractName property and moving every caller to it, rather than keeping contract() as an alias, because the aliases are what let the inconsistency grow. The behavior class itself probably needs its old accessors replaced, and that still needs a look.

The value must stay the same string. Otherwise the cache paths "TripsRepository/getAll/$contract/$accountId" and the getOnGoingTrips path change, and so does the contract argument sent to getTrips, releaseBike and getOngoingTrips. The freeBike path never included the contract, and this rename doesn't change that. A test should check that the api receives the same contract value and that the cache keys come out as before for a given contract.